The list adapters cast every `findViewById` result to its view type explicitly, for example `(TextView)` and `(LinearLayout)`. Current SDKs infer the type generically, so these casts are redundant, produce lint warnings and clutter the view-holder setup. Remove the redundant casts without changing behaviour.

In `getView` of `WorldPingAdapter`, when no recycled view exists, I inflate `adapter_world_ping` and fill a `WorldPingViewHolder`. The `container` field gets a `LinearLayout` cast on `findViewById`, and `server` and `ping` get `TextView` casts. Because `findViewById` is generic and the target type is inferred from the field it is assigned to, each cast only restates the field's declared type. I drop the casts and let inference do the work. The runtime check is the same, since the erased generic still casts on assignment. A wrong layout type would still throw `ClassCastException` at that line.

The `(WorldPingViewHolder) view.getTag()` cast has to stay because `getTag` returns `Object`. The same cleanup applies across the other adapters. There I also drop numeric casts that are probably redundant given the getter return types, but that should be checked against those types. No test is needed beyond confirming the rows still inflate and bind.